The handler for "create new window" requests in the web view state layer no longer matches the rest of the module. The action it receives, the navigation types it branches on, the effects it emits and the helper that folds the re-login result have all been renamed elsewhere, so this handler still refers to the old names and the module does not build. The handler should use the current vocabulary, with each kind of new-window request still ending in the same effect as before: launch the browser, run the form-reset script first, re-login, or load the URL in the web view.

Today `NewWindowHandler` takes a `WebViewAction2.CreateNewWindow` and switches on `request.webViewUrl.type`. It handles these groups: four plain types that launch the browser with `resolveUrl`; a logout type that first sends the `setSubmitted_form1(false)` script as `LoadJS` and then launches; two re-login types that go through `loadSignInPage`, then `effectAsync`, and are folded with `collectAndFold` into either a browser launch or an error dialog that carries the request; and two groups that send `LoadUrl`, one of them with headers built from `originalUrl`. The action, effect, fold-helper and navigation-type names among those now point to something that has been renamed. The action is now `OnCreateNewWindow`. The effects are now `LoadJavascript` and `LoadWebContent`. The fold helper is now `foldResourceAsync` in `app.auth.state`. The navigation constants have been renamed too, as the sibling `shouldOverrideUrlLoadingCoroutine` already shows.

The fix is a straight rename that keeps the branch structure. The browser-launch group becomes `EXTERNAL_LINK`, `EXTERNAL_DOMAIN_LINK`, `EXTERNAL_APP_INTENT` and `CUSTOM_URL_SCHEME`. The script-then-launch branch becomes `EXTERNAL_APP_PASSBOOK`. The re-login pair becomes the two `_WITH_BRACKET` link types, which is in line with `buildRelayUrl` treating them as sign-in types. The load groups become `CHANGED_WEBVIEW_URL_FROM_INTENT`/`SAME_WITH_BRACKET_GETP` and `SAME`/`SAME_WITH_BRACKET`. I am not adding typealiases or keeping the old names around. That would leave two vocabularies in one module, and the other handlers have already moved over.

Ordering matters in a few places and I keep it as it is. The script is still sent on the channel before the launch effect. The re-login path still runs `handlePostSuccessState` in `effectAsync` before folding, and a failure still passes the original `request` to the error dialog. The null-`originalUrl` case still gives an empty header map. One point needs a look: the override-loading path puts the script before its launch for `EXTERNAL_APP_INTENT` and re-logs in for `EXTERNAL_APP_PASSBOOK`. This handler uses different per-type mappings. I should confirm with whoever owns the enum which mapping is intended for new windows, because I am only carrying the existing branches across.

Other code still needs checking. The call site that builds `NewWindowHandler` has to pass `OnCreateNewWindow`. I also need to confirm that `foldResourceAsync` takes the same success and failure lambdas that `collectAndFold` did. Tests should send one request per type group and check the effects on the channel. The script-then-launch case should come out in that order. The re-login failure should produce an error dialog holding the same request. `SAME` with and without `originalUrl` should produce `LoadWebContent` with the right headers.